The class Javadoc on ClojureCompilerSettings has lines that run past the project's usual line width, so it reads badly in editors and side-by-side views. Rewrap it to the standard width without changing a word of its meaning.

The Javadoc above ClojureCompilerSettings explains that the state is the model module's JpsClojureCompilerSettingsState. It is kept in .idea/clojure_compiler.xml, serialized as component ClojureCompilerSettings with one option per field, and the build side reads it through JpsClojureCompilerSettingsExtensionImpl. One of its lines overflows the width the rest of the file keeps to. The Javadoc on ClojureTemplatesFactory has the same overflow, so I am rewrapping both in one pass.

I only reflow the words. I break before the path .idea/clojure_compiler.xml rather than inside it, so the path stays whole and can still be searched for. I considered shortening the wording, but the comment is accurate, and rewording would turn a formatting fix into a change of content. The @State and @Storage annotations below stay as they are, and there is no behaviour for a test to check. The only check is that the text is word-for-word identical and that every line fits the width.